The location details screen lists pickup hours straight from the server, one line per day, in raw 24-hour "HH:mm:ss" form such as "21:00". It should show the week's pickup hours the friendly way, with days that share hours joined ("Mon-Sun: 10:30am - 9:00pm"). Screen readers should hear full day names, so the screen reads naturally and matches how hours are worded elsewhere.

Today LocationDetailsContent walks `details.hours`, keeps the PICKUP entries and prints `dayName  startTime - endTime` for each, so the user sees one raw server line per day, with 24-hour times like "21:00". The LocationDetailsMapper already produces a worded form in `details.storeTimingUIModel?.timingList`: days that share hours are joined and times are in 12-hour form. I'll reuse that rather than reformat the times a second time in the composable. The list holds pairs, and I take the `second` of entry 0 as the displayed text and the `second` of entry 1 as the spoken text, which has the full day names. I'll set that as the `contentDescription` via `semantics`, which needs the new import.

For edge cases, if the model is null, the list is empty, or the first text is empty, nothing is shown. If entry 1 is missing, the description falls back to the visible text. The test should check for "Mon-Sun: 10:30am - 9:00pm" on the details screen and check that "21:00" no longer appears.